The Robolectric UI tests start the app on a stub device by passing the raw number 65536 as the last source, and other assertions compare stream state against bare 1s for the analog source, mono audio mode and right mixer channel. Nobody reading a test can tell what these numbers mean, and if the protocol values ever move the tests silently drift from the app. I want the tests to say which source, audio mode or mixer they mean, using the app's own protocol definitions. Test behaviour should stay exactly as it is.

Today every test in ChannelChangeTest calls device.startOnLastDevice(65536) before it exercises the swipe, number pad, channel list and recall flows. The same literal recurs throughout the UI tests: MainPanelTest, ExitTest, NetworkLossTest, ControlRightTest (twice in one test, including the restart after an occupied report), MonitoringTest and SettingsTest. SettingsTest also checks streamState().source(), audioMode() and audioMixer() against plain 1. All of these numbers are protocol codes, and the tests repeat them by value instead of taking them from the definitions.

The package com.sollalor.cmddata.protocol.def already holds SourceIDEnum, AudioModeEnum and AudioMixerTypeEnum, each with getValue(). In every test file I import the one I need and replace each literal with the named member: SourceIDEnum.DVB_T for the start source, SourceIDEnum.AnalogTV for the source the settings page switches to, AudioModeEnum.Mono and AudioMixerTypeEnum.Right for the audio assertions. I could add a local constant or a helper such as startOnDvbT() on the device rule. But a constant would just rename the magic number. A helper would hide which source a test uses, and that makes it harder to later run the same flow on another source. Calling getValue() at each call site leaves the startOnLastDevice(int) signature and the stub alone.

The main risk is picking the wrong enum member. That would change what the tests actually run, not just how they read. Before I swap anything I need to check that SourceIDEnum.DVB_T.getValue() really is 65536, that AnalogTV, Mono and Right are each 1, and that the 1 in each assertion is the code from the matching enum and not just the same number by chance. If any of these differ, a test either fails or starts covering something else. Those values need a look in the enum sources.

Nothing in the assertions' meaning should change, so no new test is needed. The existing suite passing unchanged is the check that the names map to the old numbers. Any other test files still passing raw source numbers probably deserve the same treatment.